When a reading plan day is opened from the plan's description screen, the Bible reader behaves as if no plan were active. It shows no header for the plan day. It does not highlight the verse range the day assigns. The footer's mark-as-read control has no readings to mark. Users following a plan get a plain chapter with no sense of which day or passage they are on, and no way to complete the day. The reader should reflect the active plan day whenever it is opened that way.

At the moment the drawer screen's reader always builds each HomeLazyScrollItem with an empty list where the verse range goes. It also gives the footer's LazyScrollViewItemContent an empty list for the day's readings. Plan context is therefore never passed into the reader. The only thing that tells the reader it was opened from a plan is that utils.readingplanScreenHandler equals the readingplansdesc route. I'll make that test a small helper, planMode, so callers don't compare routes themselves. In plan mode the verse range comes from readingplanactivity_viewmodel's activity details for planId at indexvalue, with versenum split on "-". The day's readings are the same details filtered to currentday. Outside plan mode both helpers return empty lists, so ordinary reading behaves as before. An out-of-range index falls back to an empty range through getOrNull. I'll keep the helpers next to openPlanDay rather than inlining ViewModel lookups into the already long call sites.

A PlanDayHeader then sits above the LazyColumn only in plan mode. It takes the scroll state and mark-read colour so it can move between readings. The new reading-plan routes also need to be registered in navigation. Tests should check that outside plan mode both helpers return empty lists. They should also check that a "4-9" versenum gives ["4", "9"], and that the day's readings include only entries whose day equals currentday.